Changing a password on the phone only stops a wrong old password or a mismatched confirmation before anything is sent. A new password made only of letters, like "abcdefg", should also be rejected on the device with the toast "密码须同时包含字母和数字". The test should cover this case.

Today changePasswordThenSignInWithIt in PersonJobsTest opens the shell as lisi and calls change(p, ...) first with a wrong old password, expecting the toast "原密码错误". It then uses a mismatched confirmation, expecting "两次输入的密码不一致". After that it does a real change to "abc1234", drains, and checks that only the new password signs in before changing it back. No case checks the mix of letters and digits, so a letters-only password is never caught on the device by anything this test covers.

I am putting a letters-only attempt ("abcdefg" twice, with the correct old password) between the mismatch check and the real change. It asserts the latest toast is "密码须同时包含字母和数字". Placing it before the successful change keeps the stored password as "abc123", so the later steps behave as before. The checking code itself still needs a look to confirm it produces this exact toast before any request goes out. I am also updating the doc comment to name the new local rejection.